Agility courses should appear in the skill guide the way pickpocket targets and potion ingredients already do. Today a course has no guide entry, so players can't look up its requirements or get notified when they unlock it. Each course should be listed under its own agility-course section. The entry should show the course name, its icon if it has one, and its description lines. Reaching the requirements should produce a notification naming the course.

Other skill objects such as Pickpocket and PotionIngredient build a Guide lazily from their own fields. They pass title, an ItemStackGuideIcon, a Tooltip description, requirements, a category translation key and a translated notification. AgilityCourse has a display name, description lines, requirements and an optional icon stack, but nothing turns those into a Guide. So I'm adding a private createGuide helper in the companion that builds the entry from a course. It uses two keys, guide.agility.course.category and guide.agility.course.notification, and the notification is translated with the course's displayName. The description goes through Tooltip.mapped, since a course has several lines.

The icon is the edge case. It is nullable, so a course without one falls back to GuideIcon.empty instead of failing. The course still has to expose this as its guide property, probably lazily like Pickpocket, and the two new translation keys need entries in the language files. A test should load a course from JSON and check the guide's title, that a blaze_rod icon comes through as an ItemStackGuideIcon, the category key, and that the requirements carry over.